BizInterceptor still depends on the old app-level helpers for running background tasks and showing toasts. The project is moving these utilities into shared library modules, and the other feature modules are being switched over too. The interceptor's login check should run on the new shared task executor, and its "please log in" toast should use the shared toast helper. Behaviour must stay the same.

Today checkLogin hands a new LoginCheckTask, which holds the route's postcard and callback, to the static TaskRunner.execute. Inside the task, a logged-in user gets callback!!.onContinue(postcard). Otherwise the task calls the showToast extension on this@BizInterceptor with "请先登录" and then LoginServiceProvider.navLogin. Both helpers come from the app.* packages, and those are being retired. The replacements take a different form. TaskExecutor is reached through its instance property and is not a static object. ToastUtil.showToast is a plain function that takes the receiver as its first argument and is not an extension. So each call site needs a new shape, not only a new import.

This is a mechanical swap, and I keep the control flow exactly as it is. That includes each check queuing its own task, and the not-logged-in branch leaving the callback unused. I still need to check that ToastUtil.showToast accepts the interceptor as its receiver type. I also need to check that TaskExecutor accepts LoginCheckTask's base type. A test should confirm that a logged-in user continues the route, and that a logged-out user sees the toast and is sent to the login screen.